In PostView, the code that centers the data source view inside the container passes raw integers (-2, 13, -1) to the layout params and rule. A comment is the only thing that explains them. The layout should read plainly and stay correct without that explanation, with no change in behavior.

Right now PostView builds a RelativeLayout.LayoutParams with -2 for width and height. It then calls addRule(13, -1) and adds dataSource to container with those params. A comment decodes the numbers as WRAP_CONTENT, CENTER_IN_PARENT and TRUE. The code only makes sense through that comment, and if the comment drifted or went away, a reader would have to look the values up.

I'll use the framework's named constants instead. LayoutParams.WRAP_CONTENT is -2, RelativeLayout.CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1. With these names the comment is no longer needed, so I'll delete it. Because the values are the same, the view still wraps its content and still sits centered in the container, and the ViewTask slide-up animation that follows is untouched. There is no logic change here, so no new test is needed. At most, a quick check that the status view still appears centered is enough.